Several UI tests each carry their own helper to find the tappable view that shows a given text. AlarmActivityTest and MonitorDriver have near-identical copies, and other tests reach into those test classes to use them. The lookup should live in one shared place, so that tests stop depending on each other.

HomeArmControlTest locates the hub's card by calling AlarmActivityTest.find on the main window's decor view with "Hub " plus the uid. FeederDriver does the same through AlarmActivityTest, and JJHomeMonitorActivityTest borrows MonitorDriver.find. The two copies differ slightly. AlarmActivityTest's version compares text with contentEquals and walks up while the parent is a View, which can return a non-clickable root. MonitorDriver's version compares with toString().equals and returns null when no clickable ancestor exists. Screens already has a tap helper with its own find, but its walk up casts the parent blindly. A third copy would only add to the drift.

I'll give Screens a row(activity, text) method. It takes the found text view and walks up to the first clickable ancestor, returning null if there is none. tap will wait on row and click what it returns. HomeArmControlTest's card() then calls Screens.row(main, ...). Both old find copies go away, and every caller switches over along with its imports. Card lookup also returns null when no clickable holder exists, which is a slight change for AlarmActivityTest's callers. A test should pin down that the hub card is found and can be tapped.